When cancelling a bid (the "取消投标" confirmation for status "0") fails, the progress dialog just closes and the user gets no feedback. The user should see the error message from the failed request, so they know the cancellation did not go through and why.

In OrderBidAdapter, bid(position) runs after the user confirms the "取消投标" dialog. Its ApiSubscriber's onFail currently does nothing except call RefreshDialog.getInstance().cancleShow(). The Javadoc even states that no toast is shown on failure. So when the request fails, the spinner disappears and the list looks unchanged, with no hint that anything went wrong. The user may assume the cancellation worked or simply retry blindly.

The fix is to surface the NetError's message with ToastUtils.showToast(error.getMessage()) before closing the dialog. The Javadoc then needs to describe the new behaviour. I keep the dialog dismissal as is, so the spinner still always goes away. One edge case: getMessage() could probably be null or empty for some error types. That still needs a look, in case ToastUtils doesn't handle it well. A test should check that a failed cancellation request produces a toast with the error text and still dismisses the progress dialog.